The guard-plan training screen fails to compile: its imports name the app component type and the event-bus subscribe annotation through unclear packages that do not resolve to the actual dependency injection and Otto types. The screen should build against the real library types, so its component setup and bus event handlers work like those on other screens.

Right now the activity imports `com.jess.arms.a.a.a_2` as the parameter type of `setupComponent` and `com.squareup.a.Subscribe` for its bus handlers. Neither name resolves against the libraries the project uses, so the class will not compile. `DaggerProductComponent.builder().initialize(...)` expects the framework's `AppComponent`, and Otto only registers methods carrying its own `com.squareup.otto.Subscribe`. I am pointing both imports at those real types, not adding local aliases or wrappers, so this screen matches the sibling activities and fragments that get the same treatment.

The method body and its Dagger builder chain stay the same; only the types change. I still need to check every `@Subscribe` method in this class, because any handler under an annotation the bus does not recognise would compile but never fire. A test should confirm the project builds and that posting a matching event on the bus reaches this activity's handlers while it is registered.